The two Easemob (环信) chat-history helpers in NetWorkFactory_2, upHxHistory and getHxHistoryList, take parameters with meaningless names like typeTwo, typeFour, mthumUr, mthumUr1, mName and mKinId. Their Javadoc just repeats those names. Callers cannot tell which value goes where: chat room id, user id, Easemob user id, nickname, message text, send time or message id. This invites swapped arguments in a seven-string signature. The parameters and their docs should describe what each value actually is. Behaviour and argument order must stay unchanged.

Right now upHxHistory takes a Context, seven String parameters and an ObjectCallBack. It passes the seven strings straight through, in order, to RequestBuilderUtil_2.upHxHistory. getHxHistoryList passes a single typeTwo string to RequestBuilderUtil_2.getHistoryList. The names look like leftovers from some other method, which makes it easy to swap two of the seven same-typed arguments when calling. The existing comment even says the arguments go through in the same order, so the problem is only the names, not the data flow.

I'll rename the parameters by position to chatRoomId, userId, hxUserId, hxUserNickName, chatMsg, sendTime and msgId, and the getHxHistoryList one to chatRoomId. I'll update the @param tags to match. I'm not reordering anything and not adding a request object or wrapper type. That would force every call site to change, while a rename keeps the signature binary- and source-compatible, since Java parameter names don't affect callers. The mapping should be checked against RequestBuilderUtil_2.upHxHistory and getHistoryList, which probably use meaningful names or request keys that confirm what each position means. Those builders could be renamed in the same spirit, but that can wait.

Nothing else needs to change. Call sites still compile, and the order and callback types (raw ObjectCallBack, ListCallBack<HxHistoryList>) stay as they are. There's no behaviour to test. At most, it's worth spot-checking that existing callers already pass values matching the new names, because a mismatch there would point to an existing argument-order bug.